The test comments in the front menu tests, and in the other test classes, start with labels like "J3:" or "J7:". They point to a numbering scheme that nobody reading the tests can look up, and one comment even cross-refers "(J8)". The labels should go so each comment stands on its own as a plain description of what the test checks.

Each test method in FrontMenuTest (introThenButtons, soundOptions, help, pagedText, quit, links) has a one-line comment that opens with a tag from J3 to J8, then describes the behaviour. The same J-numbering runs through StartTest, SaveTest, PlayTest, MenusTest, ShopTest and UiTest, from J1 to J21. The numbers carry no meaning inside the code. A reader meets "J5" with nothing to resolve it against, and the MenusTest comment on pausePages even says "(J8)" to point at the links test. I drop the prefix and capitalise the first word of what remains, so "J4: sound options…" becomes "Sound options…". The rest of each sentence but one stays as it is.

I could keep the tags and add a legend, or map them to method names, but the method names already identify the tests. A legend would be one more thing to keep in sync. The MenusTest cross-reference goes entirely rather than being rewritten, because "the hub's rate link goes to the host" reads fine without it. Comments that wrap onto a second line need only their first line touched. Nothing here changes behaviour: no assertions or harness calls move, so the tests should pass exactly as before. A quick search for "J" followed by digits across the test sources should confirm that no tags are left behind.